The scripted app launcher cannot deliver a push message, so there is no way to check how the app routes a push intent (for example a notification that was opened) into its screens without a real device and the push service. Its tap command also misbehaves on check boxes and radio buttons: when one has no click listener, the tap goes to a parent view and the box never toggles. Scripts and tests need to send a push message with its extras and an optional alert text, and tapping a compound button should toggle it.

The launcher runs one command per line (tree, click, text, page, back, shot, wait, quit), then settles and prints. Nothing in it can produce the intent the push service broadcasts. I'll add a push command that takes an action suffix, a JSON extras object and an optional trailing alert text. It builds an intent with action "cn.jpush.android.intent." plus that suffix, puts the JSON in "cn.jpush.android.EXTRA" and the alert in "cn.jpush.android.ALERT", and sends it through RuntimeEnvironment.getApplication().sendBroadcast.

Parsing is the tricky part. Commands split on whitespace, so the alert may land in p[2] together with the JSON, depending on how the line is split. I'll cut at the last '}' and treat what follows as the alert. If there is no '}', lastIndexOf returns -1 and end becomes 0, so the extras come out empty and everything goes to the alert. A missing JSON argument defaults to "{}". A bare "push" with no action would throw on p[1]. That is acceptable for a developer tool, as with "wait". I'll keep the intent builder static so tests can call it directly instead of going through the command parser, and add an example to the class comment.

Tap currently walks up to the nearest ancestor with click listeners. A CheckBox or RadioButton usually has none, because it toggles inside its own performClick, so the walk leaves it and the toggle never happens. Stopping the walk at any CompoundButton fixes this without touching other views. Tests should check that a push broadcast with "NOTIFICATION_OPENED" and a msgType reaches the matching screen, that the alert text arrives, and that tapping an unlistened check box flips its checked state.